The private helper methods in TireCareScreen are named after work they do not do. Methods called setupStatusBar, setupToolbar, styleToolbar, defaultToolbarColor and similar actually create the scroll layout, add tire images, add the call button and add the location labels. setupScreenLayout sends an access-tracking request. Anyone reading or changing this screen is misled about where things happen. Each helper should get a name that says what it really does, with no change in behaviour, in the order views are added, or in what gets tracked when the screen opens.

Today buildLayout calls initFields and then setupScreenLayout. initFields clears scrollView and then calls, in order, requestWindowFeatures, setupStatusBar, setupBackground, setupToolbar, setToolbarTitle, styleToolbar and setupContentView. None of these touch window features, a status bar or a toolbar. requestWindowFeatures sets the RGB_565 background drawable on screenLayout and sets its layer type. setupStatusBar creates scrollLayout through StyleViewHelper.createParamLayout. setupBackground and setupToolbar add the first and second tire images. setToolbarTitle builds the StyledButtonView call button. styleToolbar calls defaultToolbarColor and styleToolbarColor, which add the bold "current location" label and then the location view. setupContentView adds the third tire image. setupScreenLayout builds an AccessTrackerRequest, and per its comment action type 10 is sent when the screen opens.

The problem is only in the names. They look like leftovers from a generic activity template, and they point a reader to the wrong place. The comments in initFields already describe the real work ("scrollLayout must exist before…", "the label sits above it"), and that work does not match the calls beneath them. I want each name to say what the method does: applyBackgroundImage, createScrollLayout, addFirstTireImage, addSecondTireImage, addCallButton, addLocationViews (which wraps addCurrentLocationLabel and addLocationView), addThirdTireImage, and trackScreenOpen.

I considered folding the tiny image helpers into one loop over drawable ids, or inlining everything into initFields. Both would change structure at the same moment as naming. They also make it harder to confirm that the view order stays exactly the same. A pure rename keeps every body intact, so it can be checked by eye. I also keep the addLocationViews wrapper rather than flattening it. That preserves the label-then-value ordering the comment relies on.

Order is the main thing to protect. scrollLayout has to be created before any addView call on it. The location label must come before the location value. The third tire image comes last. I keep the call sequence exactly as it is now and change only the identifiers. initFields is also called again from onActivityResult. That path still starts with scrollView.removeAllViews(), so rebuilding does not duplicate views. Renaming doesn't affect it.

All the methods are private, so callers outside this class should not break. I still need to search the project for any reflective use or string reference to the old names, and check whether any subclass or test depends on them. If ProGuard or keep rules mention these methods by name, they need updating too. The comments inside the bodies stay valid and now match the names.

A test, probably an instrumentation one, should pin down that after buildLayout the scrollLayout children appear in this order: first tire image, second tire image, call button, current location label, location view, third tire image. It should also check that the background drawable is applied to screenLayout. Calling initFields a second time should leave the same child count with no duplicates. Finally, opening the screen should still send one access-tracking request with action type 10.